FavouriteSheet does not build against the current package layout. It imports Displayable and PatternLevel from packages that no longer hold them, and its extraList parameter is loosely typed. The sheet should compile against the consolidated packages and accept a typed list, matching its sibling sheets.

FavouriteSheet still imports Displayable from display and PatternLevel from pattern. Across the module these types are being consolidated: Displayable now lives in app.music.data, and PatternLevel in config. The adapters, SelectionHandler, RaagSelectionSheet and CustomSheet are all moving to those packages in the same sweep. If this file keeps the old imports, it either fails to resolve or ends up with a second, incompatible Displayable. I want to repoint the imports rather than add aliases, because nothing here needs the old names.

Next, extraList is List<Any>?. CustomSheet is being narrowed to List<Int>?, and I want the two sheets to match. The callers that build a FavouriteSheet still need a look to confirm they pass integers. I also bring in com.google.android.material.bottomsheet.G and K, mirroring CustomSheet, for the behaviour setup in the body. Those names are unclear, so I'll check they resolve. A compile of the module is the main check. A small test could construct the sheet with a List<Int> and a null extraList.